When the language assistant first opens, before the user has said anything, it should show no text on either side and no "Text Translator…" placeholder or leftover text. The existing in-flight jobs test does not check this opening state, so an empty-screen regression could go unnoticed.

In the InFlightJobsTest flow, the language assistant is reached from the more menu, and the test asserts that the intent targets LanguageAssistantActivity. The screen is then opened with AppStart.open, and the test moves straight to granting the RECORD_AUDIO permission. Nothing pins down what the screen looks like before any speech happens. I want to check that, in the state where nothing has been said yet, no visible text starts with "Text Translator". If such text appeared, it would probably mean a default label or stale content is showing where the empty panes should be.

I'll reuse HomeScreenTest.texts on the activity's decor view to collect every visible string. Then I'll assert with noneMatch over startsWith, passing the full list as the failure message so that any failure is easy to read. The check has to run right after opening and before the permission grant, because later steps change the screen. This is a test-only addition and needs no production change.